When the game submits role info with callType "levelUp" but an empty "rolelevel", the bridge should ignore the call. It should log nothing under the P7725SDK tag, leave the p7725_user preferences untouched and start no activity. Today the empty-string case is probably not treated as missing and may reach the SDK.

In U8SDKJniCall.submitRoleInfo, malformed payloads are already expected to be dropped. The test covers an unknown callType ("dance"), a payload with no callType, and a levelUp whose level is present but lacks role identity. After all of these it asserts that the P7725SDK log count is unchanged, that the p7725_user preferences stay empty, and that nothing was started. An empty "rolelevel" string is a separate edge. A check that only asks whether the key is present, or that uses optString's default, would let "" through as a valid level. That would probably forward a blank level or write state. I want the level validation to reject empty or blank values the same way it rejects a missing key. It should not try to parse a number or substitute a default level.

The fix belongs in the role-info parsing path, probably in the same guard that handles missing fields. That way every callType gets consistent treatment. The test should include the empty-level payload in the existing batch of ignored calls. It then checks the same three invariants afterwards: the log size equals the earlier count, the preferences map is empty, and nextStarted() is null.